The button composables in app.ui.button still build against placeholder types and helpers: MutableInteractionSource from a bare interaction package, Unit from core, ButtonColors from style, and ComposerSupport.updateChangedFlags from runtime. These do not match the real Compose and Kotlin APIs the rest of the app uses. The "colors" slot is really the press-feedback indication read from the composition. The buttons and their restart blocks should compile against the actual Compose runtime and foundation types, so they link and recompose correctly alongside the rest of the UI.

ButtonTextLambda is the restart block for buttonWithText. It stores the modifier, text, interaction source, a colors value, the onClick callback and the changed and default flags. Its invoke sets bit 0 of the changed flags and passes them through ComposerSupport.updateChangedFlags before calling back in. The interaction source and colors types come from stub packages, as does ComposerSupport. In the sibling buttonWithStringRes, the default for this slot is read from a composition local. That tells me the value is the button's indication, not a colors object, so I am retyping the field and the constructor parameter to androidx.compose.foundation.Indication.

I am keeping the field and parameter names, colors and buttonColors, and the constructor's argument order. That way callers in ButtonKt that pass positionally still line up, and I only have to change types. The flag helper becomes the real androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. MutableInteractionSource and Unit move to their foundation and kotlin packages. LambdaBase and the unclear Callback0 type stay as they are. ButtonKt gets the same retyping and now reads the default from LocalIndication. StringResButtonRestart and ComposableRestart also need real implementations, and they should use the same flag call so all restart paths agree.

A test should check three things. First, a forced recomposition calls updateChangedFlags with changedFlags | 1. Second, the captured indication, modifier and onClick reach buttonWithText unchanged. Third, when the defaults are not invalid, the defaults chosen on the first pass are reused rather than recomputed.